The notification popup does not build against the real AndroidX and Glide libraries. It calls colour, drawable and image-loading methods whose names are unclear and do not match those libraries' public APIs. It also reads the display date format through a session accessor that the rest of the notification screens are moving away from. I want the popup to compile and behave as intended: a theme-coloured title, an outlined close button, the remote image loaded, and the date in the user's display format. Without this, tapping a notification cannot show its details.

The popup activity has two branches today. The text branch reformats the "date" extra from dd/MM/yyyy HH:mm into the display format it gets from AppServices.session(). If that fails, the date view is set INVISIBLE and the exception is printed. It then colours the title with the "theme" colour resource. The image branch loads imageUrl into the ImageView, colours the title and close button, and gives the close button the bg_btn_outline_10dp_2dp background. The calls that do this are ContextCompat.c and ContextCompat.e, and Glide.w(...).t(...).y0(...). Those names are unclear and are not the library methods, so this file is probably part of why the notification flow does not compile.

I'll switch to the documented calls: ContextCompat.getColor, ContextCompat.getDrawable, and Glide.with(this activity).load(imageUrl).into(image). Binding the Glide request to the activity keeps the current lifecycle behaviour. For the date format I'll read app.getSettings().getDisplayDateFormat(). ActNotification is moving its login check, request building and API call onto app.getSettings() and app.getApiClient, so the popup should use the same source rather than keep a second path to the session. I'm not wrapping or abstracting these calls; the plain library API is clearer.

The fallback stays as it is: a missing or unparsable date still leaves the view INVISIBLE, so the layout doesn't shift. The new list adapter passes getCreatedDate() as "date", and that value is documented as dd/MM/yyyy HH:mm, which matches the pattern the popup parses. A test should pin down four things. A valid date extra appears in the settings display format. A malformed or missing date hides the date view without crashing. The title and close button pick up the theme colour and outline drawable. The image URL reaches the ImageView.